When log files are gathered for compression, anything already packaged as a .zip is skipped and left out of the bundle. Those archives often hold older rotated logs that support needs, so .zip files should be copied in along with the .txt, .log and .xml files.

Right now this copy routine in CompressLogFiles takes the text after the last dot in fileName as the extension, but only when that dot is neither missing nor the first character. A dotfile or a file with no dot gets an empty ext. The routine then streams src to dst through a 1024-byte buffer only when ext matches txt, log or xml, ignoring case. Any other file fails the check, including an existing .zip archive, so it never reaches the destination.

The smallest fix is to add zip to that case-insensitive allow-list. A catch-all would pull in unrelated files, and special-casing archives elsewhere means more code than the need justifies. The byte-for-byte stream copy is already right for binary content, so a zip arrives intact and nothing about how it is read has to change. I should check whether the later compression step copes with a zip nested inside the output archive, and whether any other extension filter in the file also needs zip. A test should confirm that a .zip or .ZIP file is copied with identical bytes, and that a file with an extension outside the list is still skipped.